The UI tests call a helper named `later()` when they need to let pending UI work settle, for example after opening a report or picking an option. The name does not say what the call does. Tests should use a clearer name that says the test pauses here.

In `AbnormalTest`, the helper `later()` is called after `next(AddToAbnormalActivity.class)` and after each `pick(...)` on `R.id.rel1` and `R.id.rel2`. It gives the UI a moment before the next click or assertion. The name `later()` reads like it schedules something for afterwards, not like it blocks the test, so it misleads anyone reading the flow. I'm renaming it to `pause()`, which says the test stops briefly here. The behaviour should stay exactly the same.

The helper probably lives in `ReportTestBase` or a base class above it. I have to rename it there and update every other test class that calls it, or the build will break. I could keep `later()` as an alias, but having two names for one wait would just bring the confusion back. Nothing new needs testing. The existing checks, such as the toast texts "请选择是否影响评价" and "请填写必填项" and `waitFor("the report", report::isFinishing)`, should still pass unchanged.